On the transfer bills (上划单 and 下拨单), the payment operations report success but do not change the bill. Confirming payment leaves the bill status and the detail pay dates as they were. Cancelling payment does not take the bill back to audited. Discarding payment detail rows leaves those rows active and the total amount unchanged.

Users need these buttons to actually move the bill through its payment states and update its detail rows. The tests should check those effects, not just a success flag, so that an operation that does nothing can no longer pass.

The payment test in this class only asserts `bill.getLastOperationResult().isSuccess()` after pay confirm, detail discard and pay cancel. An operation that returns success and touches nothing satisfies every one of those checks, which is how the missing behaviour went unnoticed. The new operation service changes real data. Pay confirm sets the bill to PAYED and writes `paydate` on entries whose `state` is normal. Pay cancel returns the bill to AUDIT and clears `paydate`. Discard detail marks the listed rows as discarded. Bills in the wrong status get an error entry rather than a silent success. The test has to pin those effects down.

For pay confirm I am replacing `new Date()` with a fixed midnight date parsed with SimpleDateFormat. The service receives the pay date as a yyyyMMdd option and probably turns it back into a date without a time part. A "now" timestamp would then not compare equal to what lands in `paydate`. A fixed day makes the equality check deterministic. The parse throws a checked exception, so the test method needs `throws Exception`.

After confirming, I assert the following:
- `billstatus` is "D".
- Row 0 carries the chosen date.
- `barpaycancel` has become visible.

After cancelling through the voucher confirmation, I read the bill back from `DataStore` and expect "C". That shows the change was saved and is not just sitting in the form model. I also expect row 0's `paydate` to be null again.

I am moving the detail discard out from between confirm and cancel to after the change-pay-type flow. That flow later asserts that the change bill has two `entrys`. Discarding rows 0 and 1 first would probably change what the change bill starts from, so the discard has to come last. After it, I expect row 1's `state` to be "discard", `transamt` on row 0 to be disabled, and the header `amount` to compare equal to zero. That fits both selected rows having been discarded.

The list-side test runs `paycancel` on a filtered row only to check that the list refresh runs after the operation. Now that paycancel checks the bill status, that row is probably not paid, so the call would correctly fail and the `isSuccess` assertion would break. What that test cares about is the refresh ordering, not payment. I will switch it to `syncbankbillstatus`, which should still succeed on that row. This needs a quick check against the operation's own conditions.

Elsewhere, I will review the operation registrations so that `barpayconfirm`, `paycancel` and `discarddetail` actually route to the new service. I will also confirm that the pay and discard dialog callbacks pass `paydate` and `discardIndex` in the shapes the service parses.